The wingmen test opens the plane collection screen (state 54) from fighter selection but never checks that anything is drawn on it. If the collection drew nothing, the test would still pass. It should confirm that every plane kind actually appears on that screen.

Today wingmenSellAPlane taps glyph 27 on state 51 and waits for state 54. It then taps glyph 46 to go back. Nothing in between checks the rendering, so a blank or half-drawn collection passes unnoticed. The comment also claims only that the collection opens. The harness already records drawn quads on game.gl.quads. I can reach the activity's renderer field through GameHarness.get, cast it to UwanActivity.Renderer, and call onDrawFrame with game.gl.gl to draw one frame deliberately.

I let 30 frames run first so the screen has settled. Then I draw a frame and assert that the quad count is above 2 × 24, since each of the 24 kinds should draw an icon and a cell. It is a lower bound and not an exact count, because the screen probably also draws a background, headers and buttons. An exact number would break on any layout tweak. I put the count in the failure message so a shortfall is easy to read. The comments on the test and on the tap get updated to say what is now checked. The back-navigation, sort and sell steps stay as they are.